Every Robolectric test class in the app's test suite carries its own copy of the same "poll until a condition holds" helper. The copies have drifted apart: they use different time limits, different ways of running the main looper, and different failure messages. The V2Ray mode test also keeps its own handling for apps left out of the tunnel. I want one shared wait that every test uses, so that timeouts and looper handling behave the same everywhere and the per-class copies go away.

Right now V2RayModeTest has a static await that allows 30000 ms. It checks the condition, sleeps 20 ms, then idles the main looper for 100 ms. BackendTest and PrivateModeTest allow 20000 ms and idle for 20 ms. BackendTest also puts the stub's request log into its failure message. ServerListTest and IpLocationTest flip the order: they fully idle the looper before each check. All of them call fail with a "timed out waiting for" message. These differences are accidental. So I'll put a single static await on StubServerRule, which every one of these classes already uses as a rule, and import it statically. That leaves the BooleanSupplier import in each class unused, along with some of the fail, Looper and Duration ones, so they go.

The shared version needs one looper strategy. Idling first and then checking seems the better choice, because it catches work that was already posted before the first check. It also needs one timeout that is long enough for the slowest caller, the V2Ray start-up, which today gets 30 s. BackendTest's log-in-message behaviour is useful, but the copy is an instance method that reads stub.server. I still need to check how a static helper on the rule can reach the running server's log.

V2RayModeTest's shadow overrides addDisallowedApplication. It looks the package up through the package manager and then returns the builder. PrivateModeTest now asserts against TunStandIn.disallowed, so exclusion is probably being recorded in a shared shadow. In that case the per-class override should go so the two don't conflict. I need to confirm the shared one covers the V2Ray path. The PrivateMode test should pin this down: with "com.example.browser" switched off in the "apps" prefs, the disallowed set must equal exactly that package. Its tearDown must also clear the set so the tests don't leak state into each other.